The device info screen shows the uptime shifted by the phone's time zone. On a device set to UTC+3, ten minutes of uptime reads as 03:10:00, so the value is wrong for anyone outside UTC. It should read the same elapsed clock time whatever zone the device uses.

Separately, when the main screen is destroyed while the premium billing connection is still being set up, that connection is left open. Only a connection that is already ready gets closed. It should be ended in every case, so nothing lingers after the screen goes away.

Uptime is built by passing SystemClock.uptimeMillis() to a SimpleDateFormat with the "HH:mm:ss" pattern, held as a plain Format. The formatter treats the millisecond count as a moment after the epoch and renders it in the device's default time zone. The zone offset is therefore added to the elapsed time. The existing comment even says the 25-hour example prints as 01:00:00 only "when the time zone is UTC". I want to pin the formatter to UTC. To call setTimeZone I need the variable typed as SimpleDateFormat rather than Format, which also drops the java.text.Format import and brings in TimeZone. I am choosing this over hand-computing hours, minutes and seconds because it is the smallest change that fixes the offset. The result still wraps every 24 hours, as before. I will reword the comment so it states UTC as a fact rather than a condition.

In the destroy path, the code takes PremiumActivity.billingHelper and calls endConnection on its billingClient only if the client is non-null and isReady(). A client that is still connecting fails that check and is never ended, although the static helper is cleared either way. I will drop the isReady() condition and keep the null check. Clearing PremiumActivity.billingHelper stays as it is. I still need to confirm that endConnection on a client that has not finished connecting does not throw; I expect it tolerates that state.

For tests, formatting 90,000,000 ms should give 01:00:00 even with the default zone set to something other than UTC, and 0 should give 00:00:00. For billing, a client that is not ready should still receive endConnection, and the static helper should end up null.